The process-details helper compares API levels against bare numbers like 33 and 28, and it looks up the activity manager by the literal string "activity". These magic values are hard to read and easy to get wrong. The checks should use Android's named SDK version codes and service name instead, so intent is clear, with no change in behavior.

Right now getProcessName branches on Build.VERSION.SDK_INT >= 33 to call Process.myProcessName() and on >= 28 to call Application.getProcessName(), falling back to an empty string. A comment explains which API each call needs, but a reader still has to map the numbers to releases. The other method calls context.getSystemService("activity") and casts the result with as? to ActivityManager. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE. These are compile-time constants with the same values, so the branches and the lookup behave exactly as before. Lint also understands the named forms for API-level checks. The same cleanup of bare ordinals and literals is going on in the sibling classes.

I'm keeping the null handling as it is. The safe cast, the emptyList fallback and the empty-string return all stay. This change is only about readability, not about reworking the logic. Context is probably already imported, but I should confirm. A test should check that the process name is still returned on API 28 and above, and that an empty string comes back below that. It should also check that a missing ActivityManager still gives an empty result.